The battle effect classes, starting with SetGFlagEffect, should share one common parent type with the rest of the battle-effect family. Today they extend a separate base effect class that sits outside the battle/item model. That split makes them harder to treat uniformly alongside the other effects.

SetGFlagEffect extends BaseEffect and implements BattleEffect. It keeps a byte kind and a short nameIndex. By its comment, kind 0 sets and 2 clears the battle reference pokemon's refresh flag, 1 shows a message, and 3 shows a message with a text looked up from the name index. Its siblings (NoOpEffect, ShowPairEffect, VolatileStatusEffect, SetCounterEffect and others) extend BaseEffect too. PlainMessageEffect even imports it from a different package. I want them all to extend Item from com.dortarix.ax.try_.model.item, so the family has one parent.

This is a superclass swap plus an import change. The BattleEffect interface and the fields stay as they are. What I still need to check is whether Item is abstract or has a constructor or abstract members that these final classes must now satisfy. I also need to know whether any method here overrode something from BaseEffect. Callers that hold these objects as BaseEffect must move too. A test should build each kind value of SetGFlagEffect and confirm the flag and message behaviour is unchanged. It should also check the instance is an Item.